In the SRA2001_2258_01_Header rule, the `execute` method and the `generateProviderSequenceNumber` helper call their `ServiceAuthorization` argument `saHeaderLineExceptionInfo`. That name is misleading. The object is the whole service authorization: the rule reads its media type, reject reasons and header/line exceptions from it, writes reject reasons back to it, and saves it through the DAO. Anyone reading the rule assumes they are holding a single exception record. Please give the parameter a name that says what it really is, so the code is easier to follow and review. The rule's behaviour must not change.

Today `execute` takes a `ServiceAuthorization` under the name `saHeaderLineExceptionInfo` and uses it for everything. It pulls `getSaHeaderLineRejectReasons()` and `getSaHeaderLineExceptions()` from it, checks `getMediaTypeCode()` against "X" and "W", and passes it to `generateProviderSequenceNumber`. It calls `setSaHeaderLineRejectReasons` on it in both the starting-value and ending-value branches. Finally it hands it to `serviceAuthDAO.saveServiceAuthRejectReason`. The private helper `generateProviderSequenceNumber` uses the same misleading name for its own `ServiceAuthorization` parameter.

The problem is naming only. The name suggests an exception-info record. It sits right next to real `SAHeaderLineException` objects in `headerLineExceptionSet`, which makes it easy to mix up the aggregate with one of its children. Renaming both parameters to `serviceAuthorization` matches the declared type and says plainly that this is the parent object that owns the reject reasons and the exceptions.

I could add a comment explaining the old name, or introduce a local alias with a clearer name. Both leave two names for one object and add noise. A straight rename of the parameter and every use is the cleanest fix. `execute` carries `@Override`, and Java does not tie parameter names to the overridden signature, so the interface and any callers are unaffected. The helper is private, so only this class can see the change.

Every reference has to change together. In `execute` that means the initial read of reject reasons and the media-type condition. It also means the lookup of header/line exceptions and the two `generateProviderSequenceNumber` calls. It also means the two `setSaHeaderLineRejectReasons` calls and the DAO save. In the helper I rename the parameter, and I still need to look through the rest of its body for any leftover use of the old name; the compiler will flag one if I miss it. Before renaming, I also check that neither method already declares a local called `serviceAuthorization`, which would clash or shadow. It should not be confused with the existing `serviceAuthDAO` local, which is a different name. I leave the log text, the "X"/"W" check, the "C" follow-up code, the "B1" comparison and the sequence numbering exactly as they are.

There are no real edge cases, because the logic is untouched. The same object flows through the same calls in the same order. The reject reason set is still mutated in place and then set back on the authorization. `isRejectReasonFilled` still decides whether the DAO save runs. The media-type null handling is whatever it was before, and a rename should not quietly change it.

For testing, existing tests for this rule should pass without edits. If none exist, a small test should run `execute` with media type "X" or "W" and exceptions that match a starting or ending value. It should check that the reject reasons on the passed authorization get follow-up code "C", cleared reject and valid-request fields, and increasing reject sequence numbers, and that the same authorization object is what gets saved. A second case with another media type should confirm that nothing is filled and no save happens.